Code that decides when startup is over can only refer to StartupState's final-type mask by the name finalType. It has no name that says this is the field whose final value ends startup. The packed state needs a clearly named handle for this purpose, so readers stay consistent.

Right now StartupState exposes its packed-state masks as static final ints: temp, earlyType, finalType, crash and others. They are assigned in a static initializer, mostly through ChatDefaults.bitMask. The field that marks the end of startup is the final type. ChainedFunction kind 1 tests it with isFinal, and ValueMapper kind 7 reads it. Both currently have to know that finalType is the mask meant for that role. I want a dedicated name for that role, STATE_MASK, documented to say what it means.

I'll make STATE_MASK an alias and not a new bitMask call. It then always equals finalType and can't drift to a different slice of the state. It has to be assigned in the static block after finalType is set, and since it is a blank final it must be assigned exactly once. This follows the same alias approach as StateFields.KIND pointing at crash. Callers in ChainedFunction and ValueMapper probably should switch over, but that still needs a look. A test should check that STATE_MASK equals finalType.